The partner app loads images through its own app-local ImageLoader wrapper, while the shared framework offers an image utility. Image loading in QrCodeDialog should go through the framework's utility, so every screen loads pictures one way and the duplicate loader can eventually be dropped.

Right now QrCodeDialog sizes its ImageView to a square of the screen width, then calls ImageLoader.getInstance().loadImage(imageView, imgUrl) from com.prilavik.partner.image. The same migration runs across the app. DealUtil, TimeLineHeadView, UserFragment and DetailInfoFragment all move to ImageUtil from com.prilavik.android.framework.image. Keeping this dialog on the old class would leave a straggler that blocks removing the old package. The framework call for a plain URL load with no placeholder or rounding is ImageUtil.getInstance().load(view, url), so that is the one to use here. loadHolder and loadRound are for the other sites that pass drawables or radius arguments.

The change is only the import and the single call, and the layout-param sizing stays as it is. I should still check that load behaves like the old loadImage, probably a Glide-backed fit into the view. A test should confirm the QR image still shows at full-width square size once the dialog opens.